The click listeners call keyboard helpers, guide controllers and the click tracker through unclear short names such as `l_2.c`, `a_2.a()` and `tracker.ClickTracker`. These hide what each call does and are imported from inconsistent package names across files. Point them at the named, shared APIs so the handlers read plainly and build against one tracker package.

In MultiActionClickListener the step-back branch hides the keyboard through `com.blankj.utilcode.util.l_2.c(activity)`. Case 17 casts the target to `com.app.hubert.guide.core.a_2` and calls `a()` on it. The tracker comes from `tracker.ClickTracker`, while sibling listeners import it from `clicktracking`, `autotrack`, or call `h1.a_2.e` directly. Nothing in the names says what these calls do. From context, the step-back call hides the soft input, and the guide call dismisses the overlay. So I am switching to `KeyboardUtils.hideSoftInput`, `Controller.remove()` and `tracking.ClickTracker`, the same names the other listeners are moving to.

I am keeping the behaviour as it is. The pre-decrement of `currentStep` and the `finish()` at step 0 stay untouched. `trackClick(view)` still runs before `remove()`. It needs a look whether `hideSoftInput` has an overload that takes an Activity. The old call passed the activity itself, not a view. A compile, plus a check that back on step 2 shows step 1 and that tapping the guide dismisses it, should pin this down.